When a user likes or unlikes a comment in the discover comment list, the count and state change on screen immediately. If the request to the server then fails, the UI still shows the change. A failed like should revert on screen so the display matches the server.

In the like click handler, the adapter updates `bean`'s like count and `holder.tvLike` optimistically, then starts a thread that builds a `TopicLike` with `likeStatus` and posts it. The callback's `onError` only prints the stack trace, so a network or server failure leaves the bean and list showing a like that never happened. To undo it, `onError` needs to know which direction was attempted, so I capture `likeStatus` in a final local `status` and use it both for `setLike` and for the rollback. That also ensures the thread and callback see a stable value rather than relying on whatever `likeStatus` is when they run.

On error, status 1 (a like) calls `bean.deleteLikeCount()`. Any other value calls `bean.addLikeCount()`. Then I call `notifyDataSetChanged()` on the adapter, not on a captured `holder`, because the row view may have been recycled by then. The callback probably runs on the main thread, but that still needs a check. A test should simulate a failed request for both a like and an unlike and confirm the count and state return to their original values.